The info list fragment misbehaves in three ways. After the system destroys and recreates the fragment, it loses the category and city it was opened with, so it loads the wrong data. When a refresh returns an empty first page, the "no data" view appears while the old items stay visible underneath it. When a request fails, nothing happens, and the user cannot tell loading from failure. The fragment should keep its parameters across recreation, clear stale items on an empty first page, and report errors to the user.

Right now the factory method assigns classId and city straight to fields on a new InfoItemFragment. When Android restores a fragment, it recreates it with the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back empty, and the request goes out without a category or city. The standard fix is to also put both values into a Bundle through setArguments, and read them back in initView before anything uses them. I keep the direct field assignments so that existing behavior on first creation does not change. I default to "" when a key is missing, and I skip the read entirely if getArguments() is null.

In the success callback, a page-1 response with a non-null, empty data list shows rlNull and returns early. It never touches infoList, so items from an earlier load stay in homeInfoAdapter. I clear infoList and call notifyDataSetChanged before showing rlNull. A null data list still skips every UI update. Fixing that is a separate question I'm not taking on here. rlNull is still used without a null check, unlike the goods fragment, and that is also worth a look.

onError is empty today, so I show the error string with ToastUtils.showShortToast. A test should recreate the fragment and check that classId and city survive. It should check that an empty page 1 after a populated one leaves the list empty with rlNull visible, and that an error produces a toast.